The module hooks on the base class carry generic names such as applyInts, applyByte, applyByteValue, applyAttributes, onAttach and setSiblings. These names say nothing about when they run: a key press, a confirmed menu command, or building the page. They should be renamed to say what they do, so callers and module authors can follow the key and command flow.

In ScreenWindow, dispatchEvent hands a key to binding.applyInts(keyAction, handled) whenever a module is bound. The javadoc on ask says a confirmed command runs through applyByte/applyByteValue. Those names read like attribute setters, yet one hook is the module's key handler and the other two run screen-menu commands, with or without an argument. The base class is getting purpose-named hooks: onKey, runCommand and runCommandWith, plus open, onCommand and setSoftKeys. So this class must call onKey and its comment must name runCommand/runCommandWith, or it will reference methods that no longer exist.

I'm renaming rather than adding wrappers next to the old names. Overrides such as DownloadScreen and BookmarkPage would otherwise have to pick one name, and a stale override would quietly stop being called. Behaviour stays the same: same arguments, same dispatch order ahead of popup and overlay. A test can check that a key sent to a window with a bound module reaches the module's onKey and not the popup, even when a popup is open.